The news resource DAO's query methods return a value typed by an opaque class named `mu0`, so callers such as the database tests must import that unclear type even though the value is really a coroutine flow they collect with `FlowKt`. The query methods should expose their results as a standard Kotlin coroutines `Flow`. That makes the API readable and lets callers work with it directly.

Right now `queryNewsResources` and the static `queryNewsResourcesWithDefaults` in `NewsResourceDao_Impl` both declare `mu0` as their return type. Callers treat the result purely as a flow. The test helper `first` hands it to `FlowKt.first`, and the observed-query test runs `FlowKt.take(...).collect` on it. So the unclear name adds nothing, and it hides what callers actually get. `nu0.o`'s result is likewise used as a flow. Declaring `Flow<Object>` on both DAO methods states the real contract.

I'm changing only the declared types and imports, not how the SQL string or the placeholder binding is built. `mu0` still needs a look to confirm it is a `Flow` subtype. Otherwise, returning the value from `nu0` needs a cast, or `nu0` needs changing too. Other users of the `mu0` import, such as `NiaDatabaseTest`, have to switch to `kotlinx.coroutines.flow.Flow`. That includes the local variables holding `queryNewsResources` and `nu0.o` results, and the parameter of `first`. The existing tests then pin down that the returned value can still be collected as a flow and that an observed query emits again after a write.